The room screen builds its alert dialogs and fragment transactions through calls with single-letter names such as h, i, l, a, d, q, b, c, j on AlertDialog.Builder and FragmentTransaction. Nobody can tell from reading the code which text is the message, which button is positive or negative, whether a dialog is cancelable, or how a transaction is committed. The same cleanup is under way in the other screens. Please make these calls read as the ordinary, named dialog and fragment-transaction API, with no change to what users see or to how transactions behave.

Today every recharge prompt, end-live confirmation, invite dialog and invite-accepted notice in this activity is assembled with single-letter calls. I work out what each one does from where it sits. The string passed first is the message. The button with a null or "ignore"/"cancel" label is the negative one, and the one wired to a listener such as onRechargeClick or onConfirmEndLive is the positive one. The boolean false is the cancelable flag, and the final call either creates the dialog for a later setCanceledOnTouchOutside and show, or shows it straight away. The fragment code adds the live dialog fragment, adds the main fragment into main_container with a tag, adds the video fragment into video_container, and removes a fragment. Each of those ends with the same j call.

The problem is readability and consistency, not behaviour. The other screens use the same pattern: HomeActivity, SplashActivity and EditProfileFragment are moving to setMessage, setPositiveButton, setCancelable, add, show, hide and the commit variants. I want this file to match them, so I rewrite each call to its named equivalent and leave argument order, listeners and surrounding logic alone.

I can't do this as a text substitution, because the letters mean different things on different receivers. On the builder, q ends the chain by showing the dialog. On a transaction, q takes a fragment and removes it. The builder's l is the positive button, while in HomeActivity a transaction's l is a commit-now variant. The transaction's c takes a container, a fragment and a tag, which makes it the tagged add. Its b takes only a container and a fragment, which is the plain add. So I resolve each call from its receiver and its arguments.

The commit choice needs the most care. Every transaction here ends in j, and in the sibling files j is resolved to commitAllowingStateLoss, while i is plain commit. I keep the allowing-state-loss form. Several of these transactions run from event callbacks such as onEvent handlers, and probably from network results. Those can arrive after onSaveInstanceState, where a plain commit would throw. Switching to commit or commitNow would change when and whether these transactions throw, which is outside what this cleanup should do.

The dialog edge cases stay as they are. The invite dialogs stay non-cancelable and keep setCanceledOnTouchOutside(false) on the created dialog. The one-button invite dialog in the nested callback keeps only a positive button. The invite reply dialog keeps the same listener on both buttons, so onInviteReply still tells them apart by which. rechargeDialog and inviteDialog are still assigned from create() so that later code can dismiss them. I don't try to merge the duplicated assignment-inside-parentheses style, because that is unrelated. I also can't rule out other files in the project that still use the short names. They probably need the same treatment, and the build will catch any I miss.

For verification, a test should check four things. First, each dialog shows the expected message string and the right labels on the negative and positive buttons. Second, tapping positive invokes the intended handler. Third, the cancelable and touch-outside flags hold for the invite dialogs. Fourth, the main fragment is found by its class-name tag in main_container, the video fragment lands in video_container, and removeFragment detaches the fragment. It should also pin down that triggering one of these transactions after the activity has saved its state does not crash.